The app-filter search in FilterAppsActivity goes through an unclear helper, j_2.f0, to test whether an app's label contains the typed text. I want it to use the standard case-insensitive "contains" instead. That keeps the search readable and drops the dependency on that helper.

Today filterApps walks act.allApps. For each ApplicationInfo it calls j_2.f0 with info.loadLabel(act.packageManager), newText and true, and keeps the apps that pass. It then builds a new StyleMultiAdapter from the kept apps. From the call shape, f0 is probably a contains check where the third argument means ignore case. The same helper is being swapped for the Kotlin stdlib equivalents in other places, so I'll match that here. I'll call contains(newText, true) on the label directly and remove the fc.j_2 import from this file.

The label is a CharSequence, and the stdlib CharSequence.contains handles that without a conversion. The key behaviour to keep is ignoreCase = true. If it were dropped, typing "whats" would stop matching "WhatsApp". An empty query should still match every app. A test should pin down mixed-case matching, the empty-string case, and the case where nothing matches, which gives an empty adapter.